The base fragment class and the screens built on it extend a type with an unclear short name, `e.c.b.p`. That makes the fragment hierarchy hard to read and maintain. They should extend the miuix appcompat Fragment directly, so the code is clear and callers get a proper Fragment type.

BaseFragment now extends `p` from `e.c.b`, and its generic parameters tie a BaseViewModel to a BaseModel. Every subclass, and every collection or field typed as `p`, depends on that unclear name. That includes the mFragments lists in the guide-detail fragments and the fragment field in ModuleActivity. Pager code elsewhere also calls terse methods such as `v()`, `a(...)` and `b()`, so the meaning of each call is obscure. I'll swap the superclass to `miuix.appcompat.app.Fragment` instead of wrapping or aliasing the old type. Keeping `p` around would leave two names for one concept.

BaseFragment's generics and fields stay as they are. The dependent code has to move along with it. ModuleActivity's casts and local variables, the `List<p>` fields, and the loop in UpdateGuideDetailFragment all switch to the new type. DynamicFragmentPagerAdapter's overrides take the standard names such as `startUpdate`, `finishUpdate` and `destroyItem`. Remaining references to `p` in files I'm not touching still need a look. A test should confirm that ModuleActivity still instantiates a fragment by class name and forwards `onKeyDown` to a BaseFragment. It should also confirm that the pager attaches or adds fragments correctly.